The recent-recipes teaser and the partner-recipes list build their item lists through a method reference whose second item type the compiler cannot work out from the context. The lists need the intended element types, probably the native-ad type for the teaser, so the code compiles against the display models that consume them.

Right now the recent-recipes stream maps each RecipeBase through ListItem2::of1, collects the items into a list and hands it to FourTileViewModel.DisplayModel.of. Because of1 only receives the first value, nothing in that call fixes the second type parameter. Going through flatMap and toList, Java's inference probably settles on something like Object, not the type DisplayModel.of expects. The partner-recipes list has the same gap: its startWith(ListItem2.of2(...)) has to agree with items that were inferred without the InfoTextDisplayModel side.

I could add casts, or move to lambdas with typed locals. Explicit type witnesses on the method reference, ListItem2::<RecipeBase, FbNativeAdConfig>of1 and ListItem2::<CampaignRecipe, InfoTextDisplayModel>of1, are the smallest change and state the intent at the point of mapping. For the teaser this needs the FbNativeAdConfig import. Other callers of of1 in mapped streams probably need the same check. A test should confirm that both streams emit lists containing one ListItem2 per recipe, in order, with the info-text item still first in the partner list.